The default values for kiosk category collapse, media category collapse and "clear search after print" come from the terminal configuration. They do not seem to follow configuration changes made while the app is running: the user-default logic keeps using whatever value was present earlier. It should use the current configured default every time it resolves one of these settings, as long as the user has not saved an override. Otherwise terminals show stale collapse and clear-search behaviour until they restart.

In UserDefaultManager, each of the three resolvers reads the user's stored value and its last-updated date from TerminalSharedPreferences. They take the configuration default from SettingsData.kioskCategoryCollapsedDefaultValue, SettingsData.mediaCategoryCollapsedDefaultValue or SettingsData.clearSearchAfterPrintDefaultValue. The rule is the same in all three: while the last-updated string is null or empty, the configuration value applies. For clear-search, a stored PREFS_CLEAR_SEARCH boolean is ignored while the date is empty. That part works. The weak point is the source of the configuration value. These are probably plain properties whose value is captured once, for example when SettingsData is first initialised. If so, a configuration that loads or changes later never reaches these resolvers.

I am making SettingsData expose these defaults as functions that look up the current configuration on each call: getKioskCategoryCollapsedDefaultValue(), getMediaCategoryCollapsedDefaultValue() and getClearSearchAfterPrintDefaultValue(). The resolvers then call those. I could keep the property syntax with custom getters. Explicit functions make it clear at the call site that the value is read fresh and is not cached state. The override rule and the preference keys stay exactly as they are. The return types should match the old properties so each `status` branch compiles unchanged.

SettingsData needs the matching change. Any other readers of the old properties have to move to the new calls, and I still need to search the project for them. Edge cases: the configuration may be missing or not yet loaded when a getter runs, and the fallback there should match the earlier default. A test should change the configured default while no last-updated date is stored and check that each resolver returns the new value. It should also check that once a date is stored, the user value wins regardless of the configuration.